On the code-input test screen, the automatic move to the next question after a correct answer acts on a snapshot of the state taken before the delay. If the user changes something during the wait, it can advance on stale data. It should wait the chosen delay and then act on the current state. Separately, the wrong book needs working confirm actions that remove one character, or clear everything, on the server and then update the lists with a snackbar. The spaced review deck should also load the due characters and end the session at once when none are due.

Today the screen's LaunchedEffect, keyed on answerState, currentIndex and the advanceDelay preference, calls viewModel.onAnswerStateChanged with uiState.value and the delay captured at launch. The view model therefore decides whether to advance from a frozen copy of the state. If the state moves on while the delay runs, the decision is made against data that no longer holds. I want the effect to run the app's own launched advance block instead. It is reached through tasks.SuspendTask with index 4, and the reason for that name is unclear. That block waits the delay preference and then rereads the state. I pass the state holders rather than their values, so the read after the wait is current. The effect keys stay as they are, so a new answer, a new index or a changed delay still cancels and restarts it. I update the comment to say this.

I could keep onAnswerStateChanged and have it reread the flow itself. But the launched block already does the wait-then-reread, and routing through it keeps one path for the advance instead of two that can drift apart.

For the wrong book I add two confirm buttons, one for removing a single record and one for clearing all records. Each button first closes its dialog, by setting pendingDelete to null or showClearDialog to false. It then launches on the screen's coroutine scope and shows a snackbar. The snackbar shows the failure's message if there is one, otherwise a localized confirmation. Both buttons go through one suspend extension on WordReviewViewModel. A null list means clear all, and calls clearUserHanziCharset. A list calls userHanziCharsetCharsRemove. Only after the server call returns does the extension update the local lists. It sets _pendingChars to empty or subtracts the removed characters. It rebuilds WrongCharactersUiState with the characters that remain and keeps error, isLoading, isLoadingMore, hasMore and needsLogin as they were. Because the server call comes first and throws out of runCatching, a failed call leaves the local lists untouched. One filter detail matters: an item that is not a WubiCharacter casts to null, and null is never in chars, so such items are kept rather than dropped.

The review deck load runs on viewModelScope, which is why I need that import. Work launched from a composable's scope would be cancelled when the composable leaves the screen. The load requests the first page with loadReviewBatch(1, false) and unwraps it with getOrThrow. It then resolves pendingChars to characters for the current Wubi version through repository.findCharacters. It writes a fresh ReviewTestUiState, whose last flag is true when the list is empty, so an empty deck ends the session at once. On failure the characters default to empty and the error message is set. That also sets the last flag to true, so a failed load both shows its message and ends the session. I should check that the review screen shows the error before it reacts to the ended state.

I still need to confirm that the wrong-book dialogs are wired to these new buttons, and that onAnswerStateChanged has no other callers that depend on the snapshot behaviour.

Tests should pin down several behaviours. The advance should use the state as it is after the delay: change the state during the wait and check the decision follows the new state. A new answer arriving mid-wait should cancel the advance. Removing one character should drop it from both pendingChars and the shown list, and clearing should empty both. A server failure should leave both lists unchanged and show its message. An empty or failed review load should end the session, and a failed one should also carry its error.